The movement and facing code picks sprite animations through constants with number-like names (KIND_ONE through KIND_ELEVEN) that say nothing about what they show. A reader cannot tell which value means "walking left" or "standing facing up". The same names also read as NPC kinds, which mixes up two different ideas. I want every animation choice in the hero/actor movement and input handling to read by what it shows: walk, stand or fly, and which way. Nothing in gameplay should change. This matters because the direction logic is dense, and picking the wrong animation value is easy to miss.

Today the canvas chooses sprite animations with Npc.KIND_ONE through Npc.KIND_ELEVEN. From how they are used, the meaning is consistent. In manual mode a moving step uses KIND_ONE for down, KIND_TWO for left and KIND_THREE for right; moving up uses a bare setAnimation(0). When the step timer resets, KIND_FOUR through KIND_SEVEN are the standing poses for up, down, left and right. In autoMode, and in the input branch once tutorialDone is set, KIND_EIGHT through KIND_ELEVEN are the flying animations in the same up, down, left, right order. The direction order matches the codes passed to scrollSpriteIntoView and slideCameraStep (1 down, 2 left, 3 right).

The trouble is only in naming. The numbers carry meaning that the names hide. The "KIND" prefix also suggests NPC type identifiers, so these values could be confused with actual kinds elsewhere. I will give Npc a separate set of animation constants: ANIM_WALK_DOWN/LEFT/RIGHT, ANIM_STAND_UP/DOWN/LEFT/RIGHT and ANIM_FLY_UP/DOWN/LEFT/RIGHT. Each one keeps exactly the integer its KIND_ counterpart holds today, and I will switch every animation call site in this file to the new names.

I am keeping int constants instead of converting to an enum or a lookup table indexed by direction. setAnimation takes an int, and the values probably index sprite data, so the numbers have to stay the same. A table such as walk[dir] would be neater, but it would restructure the branching and add risk to code that should be a pure rename. I am also not simply renaming KIND_* in place. Other code may rely on those names to mean NPC kinds, so I would rather add distinct animation names and leave the kind constants alone until I have checked their other uses.

A few edge cases need care. The walk-up branch passes a literal 0, not a constant. I am leaving it as it is for now, but an ANIM_WALK_UP equal to 0 would fit the scheme, so I should decide whether to add it. The reset path sets "int exit = Npc.KIND_FIVE" next to the start coordinates. It reads like an initial facing (standing down), so ANIM_STAND_DOWN fits, but the variable is called exit. I need to check how that value is used downstream and confirm it really is an animation or facing and not some other code that happens to equal 5. Whatever I name it, the value must stay 5.

Other files need changes too. Npc needs the new declarations with values identical to the current KIND_ ones. I also need to search the rest of the project for KIND_ONE…KIND_ELEVEN passed to setAnimation or compared against an animation field, and move those uses over as well. Otherwise the codebase ends up with two names for one meaning. Any remaining KIND_* uses that are genuine NPC kinds stay untouched.

For verification, the main thing to pin down is that each new constant equals the old one it replaces, pair by pair. A small test that asserts those equalities catches a swapped direction, which is the most likely mistake in a rename like this. Beyond that, I should check that walking, standing and flying in all four directions, in both manual mode and autoMode, play the same animations as before, and that a chapter restart still starts the hero facing the same way.